Several screens import TheRouter under the alias Router, while the rest of the codebase probably uses the plain class name. Call sites in the same project then read differently, and searching for TheRouter.build misses these navigations. Every navigation call should name TheRouter directly, so they are consistent and easy to find.

In this fragment, the click handler for a sincerely-sell service item calls RouteHelper.beforeNavigate(). It then builds "/order/sincerely_sell_service_detail" through Router, which is only an import alias for com.therouter.TheRouter. It passes local_show_ui_type and jump_position and then navigates. The alias has no effect on behaviour. It only hides which class is being called, and the same alias appears in many other activities, fragments and adapters across the order, user, game and im modules. The cleanest fix is to drop the alias and write TheRouter at each call site. I considered keeping the alias everywhere instead, but that would spread a second name for one class rather than remove it.

Nothing should change at runtime. The call order stays the same, with beforeNavigate before build, and the route strings and extras stay the same. The risk is a leftover Router reference in a file whose import is changed, which would stop compilation. So every file with the alias needs all of its usages replaced, including ones further down in each file. A successful build is the main check. A navigation test could also confirm that the detail route still gets both int extras.